The view bindings for the navigation drawer, and bindings elsewhere in the app, look up view IDs through `R.ViewIds` when the standard Android resource class is `R.id`. As a result the binding code does not line up with the generated resources, and every drawer field (nav view, ad close button, ad image, ad containers) depends on it. I want all view lookups and `@BindView` annotations to use the standard resource IDs, so that the project builds and the drawer binds its views correctly.

At present `HtwetToeNavView_ViewBinding` fills six fields through `Utils.findRequiredViewAsType`, for example `navigationView` from `nav_view` and `fanAds` from `fan_drawer`, each with an ID taken from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard nested class. Where it comes from is unclear, but it probably does not match what the build produces. The fix is a straight rename of the qualifier to `R.id` with each resource name kept as it is. Adding an alias class would keep two sources of truth alive, so I am not doing that. The field names, the error-message strings and the expected types (ImageView, RelativeLayout, LinearLayout, NavigationView) all stay the same, so the throw-on-missing-or-wrong-type behaviour is unchanged.

This binding has to stay consistent with the annotated class. `HtwetToeNavView` uses the same qualifier in its `@BindView` annotations and in the `case` labels of its menu switch, so those move to `R.id` at the same time. The other generated bindings, such as `DrawerFilterVH_ViewBinding` and `ChipFillForm_ViewBinding`, need the same sweep, including `castView` calls. After the sweep, nothing that references `R.ViewIds` should remain. One edge case is the switch: `case` labels need compile-time constants, and library modules may not provide them. That still needs a look. A test should inflate the drawer and check that every bound field is non-null and of the expected type.